The video sizing code in CommunityListVideoView casts float expressions to float that are already floats, for example `(float) 1.0f * ...`. These casts do nothing, trigger lint or IDE warnings about redundant casts, and make the aspect-ratio math harder to read. Clean up this scaling arithmetic so it reads plainly. The computed width and height must come out exactly as they do today.

The view fits a video into maxWidth/maxHeight by computing ratioW and ratioH, or a single ratio when only one bound is positive. It then scales the other dimension by dividing the video's getWidth() or getHigh() by that ratio. Each of these expressions starts with a multiply by 1.0f. That literal already promotes the integer dimension to float, so the leading (float) casts are redundant. In the maxWidth-only branch, the (float) wrapped around the parenthesised product is also redundant. The results do not change; the code is just noisier than it needs to be.

I am dropping only the casts that act on something already a float. I am keeping `(float) maxHeight` and `(float) maxWidth` in the single-bound branches. They are also redundant, since the numerator is float, but they are harmless and signal intent. I am not touching the (int) truncations, the branch conditions, or the ratioW < ratioH comparison. The existing comment's example (ratioW 3.2, ratioH 2.7, giving 600x337) should still hold, so a test could check that case and the single-bound branches for identical dimensions before and after.